In ReadingsBridge, the sensor-readings list code calls helpers through unclear short names like qA.s_2.p and q1.n_2.b. That makes it hard to tell what runs when the index overflows or how each row's modifier is built. These calls should name the real library functions, with behaviour left exactly as it is.

ReadingsBridge loops over sensor readings with a running index. If the index ever goes negative, which only happens when the int overflows, it calls qA.s_2.p() and then throws null. Later it builds each row's modifier with q1.n_2.b(companion, true, properties), where properties is the remembered Function1. Neither name says what it does. From how they are used, the first is probably Kotlin's throwIndexOverflow from CollectionsKt, and the second is probably SemanticsModifierKt.semantics with mergeDescendants set to true. Other files are being moved from the same qA aliases to CollectionsKt, so using fully qualified standard names keeps this file consistent with them.

I keep the arguments and the throw null after the overflow call, so behaviour should not change. I still need to confirm that q1.n_2.b really matches semantics(modifier, mergeDescendants, properties) in argument order before swapping it. A test should check that each row's semantics still merge descendants and carry the remembered properties.